Code across the product declares message keys with the `ModuleResourceKey` type, while the keys themselves are accessed as `ResourceKey` constants. Two key types for one concept clutters imports and signatures. Callers, exception constructors and fields should refer to resource keys through `ResourceKey` alone, so the `ModuleResourceKey` type can be retired everywhere without changing any message.

In this command class the publisher header key, `MSG_PUB_HEADER`, is declared as `ModuleResourceKey` but is assigned `ResourceKey.ShowBookmark_BookmarkForPublisher`. That type is also why `ModuleResourceKey` is imported. Every other key use in this file already goes through `ResourceKey`. The same thing happens in the exception classes (`KafkaApiException`, `LogParserException`, `MetadataNotFoundException`), the log validators, `FeaturesTable` and the MSSQL environment code. So I'm moving the whole codebase to one type instead of keeping an alias around. I'm not adding a bridging overload that accepts both, because that would keep the old type alive.

Here the fix is to retype the field as `ResourceKey` and delete the now-unused import. The value and how it is used stay the same, so the localized output should not change. This only compiles if `ResourceKey.ShowBookmark_BookmarkForPublisher` is itself a `ResourceKey`, and if whatever consumes `MSG_PUB_HEADER` (probably `TSUtils.getLocalizedString` or `LocalizableString`) accepts `ResourceKey`. I still need to check those signatures, along with `CdcException` and `MssqlNativeApi.ERROR_MESSAGES`. A clean build is the main check. A test that renders the publisher header text and compares it to the current output would pin down that nothing changed.